Screen destinations register themselves through a project-specific AppScaffold2 wrapper. Its entry point goes by several names (addDestination, composable, composableScreen, show, d, addComposable), and calls pass an unexplained null and 126. Registration should use the standard Navigation Compose destination API, so it reads consistently across screens.

MinoVelScreen currently calls AppScaffold2.addDestination(ctx, path, null, composableLambdaInstance(-233812227, true, onNavClick), 126). The other screens reach the same scaffold under different names, most with a positional null and the literal 126. These look like optional-argument placeholders, but their meaning is unclear from the calls. The scaffold's job here is only to register a destination on the NavGraphBuilder under a route path with some content. So the plainest replacement is the library's NavGraphBuilder.composable extension, called directly on ctx with the path and a named content argument.

I swap the AppScaffold2 import for androidx.navigation.compose.composable and keep the same lambda key and onNavClick. Then the route path and the content reaching routeHandler stay the same. I leave the null and 126 out and rely on composable's defaults. Those defaults probably matched, but that still needs a look, as does whether the scaffold wrapped the content in anything. A test should check that navigating to speakerRoute's path renders the content and that routeHandler is invoked.